The runtime precondition helper is still called Assertions. That name reads like a test-assertion utility, but it guards main-thread, SDK-thread and initialization requirements at runtime. Every call site in this render loop should use the precondition helper's new name. The behaviour of each check must not change.

Today MapRenderLoop calls Assertions in three places. Two of them are requireMainThread: one at the top of a method that returns quietly without a context or before QuadaRix is ready, and one just before setMapStyle(null) is called on the camera state's map provider. The third is require, which checks that searchTimeInMs is not negative, tells the listener, and returns false. The helper is being renamed to SdkPreconditions across the project. SelectionController, QuadaRix.getSolutionInfo and LocationIndex are moving the same way, so this file has to follow or it will not compile. This is a plain rename. I won't add a wrapper or keep an Assertions alias, because a leftover alias would keep the misleading name in use.

Edge cases come down to keeping the semantics. require must still return false for a negative duration so the listener's failure path runs. The main-thread check must still come before the context and readiness guard. Tests should pin down that a negative duration still returns false and triggers the listener, and that calling off the main thread still trips the check. Any remaining Assertions references elsewhere probably still need a search.